The AI extension creator has no automated coverage. It is reached from the browser's extension menu and is only available on a paid plan. Today nothing checks that a free-plan user gets the upgrade offer instead of the creator. Nothing checks that a paid-plan user who describes an extension ends up with it saved, registered and written to disk. This is a path that talks to the LLM gateway and writes files, so it can break quietly. I want an end-to-end test that covers both the gated case and the successful creation case.

The extensions tests already drive the app through real UI paths. They open the extensions page, open a browser on a URL, tap rows by text or id, and check the answers from the bridge with `has`. A local `stub` server stands in for network endpoints, and `idle` and `waitFor` settle the main looper. The AI creator row, "Create an extension with AI", is reached from the address bar's items, and the second child opens the menu. No test touches that row yet. It has two outcomes depending on `UserSession.getInstance().plan`, and both are worth pinning down.

I point the creator at the stub by setting the `stay.llm.url` system property to the stub's port, so the gateway call stays local. The stub's canned completion probably has to describe an extension named something like "Page Highlighter", and I still need to check what it returns. On the free side, I assert that the plan starts as `HandoffStates.NONE`. Tapping the row must not bring up an input field, and the `description_view` text must mention "Upgrade". I then close the modal through `modal_navigation_close_icon_click_area`. Closing may also dismiss the menu, so if the row can no longer be found I reopen it from the address bar before going on.

For the paid side, the test code itself puts the session on a paid plan. I don't want to route through any purchase flow, because this test is about the creator and not about billing. After tapping the row again, an `EditText` must exist. I type a description and press the sheet's `PrimaryButton`. The reply comes back asynchronously and ends in a toast on the sheet, so I record `ShadowToast.shownToastCount()` before the click and wait up to 20000 ms for it to grow. Waiting on a fixed number of idles would be flaky against a real HTTP round trip.

Finding the field and button needs a type-based lookup, and the existing `find` works by id or text. I add a small depth-first `findType` that returns the first visible view of a given class. It skips anything not `VISIBLE`, because a hidden `EditText` elsewhere in the decor view, such as the address bar's, would otherwise make the free-plan `assertNull` fail or hand the test the wrong field. Whether the address bar's input shows up as an `EditText` at that moment still needs a look. If it does, the null assertion must be checked against the modal subtree instead of the whole decor view.

To confirm the save, I read the extensions straight from the browser database. A `created()` helper opens `DatabaseProvider.browserDb()` and walks `ExtensionDao.listExtensions` for the current user, matching on the name. It closes the database in a `finally` so a failed lookup doesn't leak a handle into later tests. Matching by name and not by count keeps the check independent of whatever other extensions earlier tests leave installed.

The test pins down three things beyond the row's row-level behavior. The saved extension must be found through `ExtensionRegistry.getInstance().findById`, so it is live and not just stored. Its directory under the files dir, at `extension/<userId>/<uuid>`, must contain `background.js`. I put the directory listing in that assertion's message, so a failure shows what was actually written. Nothing outside the test class needs to change.